When I tap a safe-deposit-box entry that holds several items, such as a text, a picture, a file and a closing note, the editor opens with only one of them. The list row shows the box by its first item, which is fine. Opening it should bring up every item in its original order, so the user can see and edit the whole box without losing any of its contents.

Right now the row tap in SafetyDepositBoxNewActivity builds a one-element list from loadedCollections.get(position) and passes it as "safe_box_edit_data", along with the item id and "safe_box_edit_update" = true. That is only part of the cause. Elsewhere in this change the parser learns to recognise a favourite carrying "messages". It turns that favourite into a CollectionObjectParser.Box, which is populated from the first message so the list can render it as before, and which also holds an items list with one CollectionObject per message, in order. Here I only need to check whether the tapped object is a Box. If it is, I pass its items; otherwise I keep passing the single item. I keep the instanceof branch rather than putting the items on every CollectionObject, so ordinary favourites are left untouched.

The id stays item.getId(), the box's own id, because the editor updates by that id. I also fix the class javadoc, since the data extra is now the box's items. A test should save four blocks, reopen the list, and check two things. First, the single row shows the first text. Second, the editor it opens contains all four blocks, and they survive an edit to the text.